When a video ad's abort timer fires, it only logs, and the timer stays alive. Its thread keeps running and its entry stays in the per-location timer map until something clears it. After a timeout, the timer should shut itself down and drop out of the map, so threads and entries don't pile up.

Right now each video ad location gets its own `Timer`, which means its own thread, stored in `mAbortVideoTimers` under the location. The scheduled task runs on the timer thread and only logs "VideoEnd fire by timeout". Nothing stops the timer after that one run, so the thread lives on. The map entry also stays until `clearAbortTimer` happens to cancel it. If that never runs for a location, every timeout leaves a thread and a stale entry behind.

The fix is to have the task cancel its own `Timer` and remove itself from the map when it fires. For that the local `timer` has to be final so the anonymous `TimerTask` can capture it. I remove with `remove(location, timer)` rather than `remove(location)`, so that a newer timer put for the same location after this one is not evicted. That call needs a map type that supports the two-argument remove, which I should confirm on the field's declaration. There is also a race: if the timeout is very short, the task could run before `put`, and then the old timer would be put back into the map after removal. That is worth checking. A test should confirm that after the timeout the map has no entry for the location and the timer's thread ends.